The Facebook Audience Network interstitial code in the main screen, and in the birthday card screen, refers to ad classes and methods by cryptic single-letter names such as `l`, `o`, `b_2`, `a()`, `c()` and `d()`. Nobody can tell what these calls do, and the code probably does not build against the SDK's published API. Rewrite the Facebook interstitial handling in terms of the SDK's documented interstitial API. Behaviour should stay the same: create and load an ad, show it only once it has loaded, and load a fresh one after the shown ad is dismissed.

Today `MainActivity` holds its Facebook interstitial in a field of type `l`. `createFacebookInterstitial` builds it with `new l(this, AppUtils.fbInterstitialId)` and then calls `a()`. The show path checks `c()` before calling `d()` when `AppUtils.adProvider == 3`. `loadFacebookInterstitial` attaches an anonymous `o` through `a(...)`. That listener has six overrides taking `b_2` and, in one case, `d_2`. Only one of them, `e(b_2)`, does anything: its comment says it recreates the ad once the shown one closes. `BirthdayCardActivity` uses the same `l` type with the same `c()`/`d()` pair.

From the constructor arguments and how the calls are used, the meaning is clear enough to map. `l` is the SDK's `InterstitialAd`. `a()` loads it. `c()` and `d()` are `isAdLoaded()` and `show()`. `o` is `InterstitialAdListener`, with `b_2` as `Ad` and `d_2` as `AdError`. The two-argument callback is `onError`. The one that recreates the ad is `onInterstitialDismissed`. The remaining single-argument callbacks become `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`. Those bodies are empty, so getting their order exactly right matters less than putting the dismissal logic on the right method, and I keep it there.

There is one naming snag. Both activities already import Google's `com.google.android.gms.ads.InterstitialAd` for the AdMob path. Java has no import aliasing, so I fully qualify the Facebook type as `com.facebook.ads.InterstitialAd` in the field declarations and the constructor call. I import only `Ad`, `AdError` and `InterstitialAdListener`. I prefer this over renaming the Google import, because it keeps the untouched AdMob code as it is. The stale imports of the single-letter classes go away in both activities. Other files that touch the Facebook ads API probably need the same treatment, so I should search the project for any remaining `com.facebook.ads` single-letter references.

The logic itself does not change. The null check on the interstitial before showing stays, the `adProvider == 3` branch stays, and `facebookLoadRequested = true` is still set before the listener is attached. A test should confirm that the project builds against the SDK. With the provider set to 3, `show()` should be called only when `isAdLoaded()` returns true, and not at all when the field is null. Firing `onInterstitialDismissed` should lead to a new interstitial being built and `loadAd()` being called on it.